The view binding classes look up their child views through a helper method named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual "find in this parent by this id" pattern. Anyone reading or editing the bindings, such as FrgEasyManageMagBinding, has to guess what `a` is for. Each lookup should instead use a clearly named call with the root view first and the id second. The missing-id checks and their order must behave exactly as they do today.

At the moment, each binding's `bind` method steps through its ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to LinearLayout, TextView, RecyclerView or ImageView or assigns it uncast, and breaks out on the first null. In this class that covers ll_emm_add, ll_emm_type, ll_recycler_view and tv_emm_type1 through tv_emm_type5. The name `a` is unclear. The id-then-root order is also easy to mix up when a new field is written by hand next to the existing ones.

I'll call `ViewBindings.findChildViewById(rootView, id)` in every place. That makes the call say what it does, and the arguments read as parent then id. I'm replacing the call outright instead of keeping `a` as an alias, because two names for the same lookup would keep the confusion going. The casts stay where they are, and so do the null checks, the order of the lookups and the `id` variable that the failure path reads to report the missing id. Some bindings, such as ActExecutionTraceAnswerBinding and ItemLlShopManageAdviceTitleBinding, assign without a cast. Those stay uncast too, which probably means the helper returns a generic type. I need to check that `findChildViewById` keeps that inferred return type so those assignments still compile.

The same swap is needed in every binding class that calls `a`, not only this one. Before I drop `a`, I still need to confirm it has no callers left anywhere in the project. A test should inflate a layout with one id missing and check two things: that the reported id is the first missing one in the existing order, and that a complete layout binds every field to a non-null view of the right type.